The small listener and callback classes used by HeadlineClickListener hold their captured values in fields named this$1 and val$…, and their constructor parameters have unclear names. This makes the code hard to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

HeadlineTipClickListener keeps its enclosing HeadlineClickListener in a field called this$1. Its constructor parameter is headlineClickListener. onClick reaches the context through this$1.host and shows a fixed tip toast. Sibling classes such as GiftIconCallback, DismissClickListener, BindRicherClickListener, HeadlineDismissListener and HeadlineDialogClickListener follow the same pattern, with val$builder, val$start, val$myDialog and argument names like z and i. The names say nothing about the roles. I want one convention across all of them: the enclosing reference becomes owner, and captured values take their natural names (builder, start, textView, dialog). They stay final package-private fields set in the constructor, and I am not converting them to lambdas or inner classes.

This is a pure rename. The toast text, its duration argument 0, and the host.getContext() call stay the same. Every access site has to move to the new field name. HeadlineDialogHost.access$25200 probably also needs a readable name, such as enterRoom. Other callers of it still need a look. A compile, plus a check that tapping the tip still shows the same toast, is enough.